Some menu tests check the wrong things. The help test passes as long as a string resource contains the how-to-play text, even if the help screen never displays it. It also relies on an activity field. The tests should check what the user actually sees.

Right now helpShowsHowToPlay asserts that shownMenu() is the same object as activity.mHelpMenuView.mLayout. That ties the test to an internal field. It then checks that R.string.help_text contains "Tap an empty cell", which only proves the resource holds the words, not that the page shows them. I'll go through the view that shownMenu() returns instead. I take its first child as a ScrollView, take that ScrollView's first child as a TextView, and assert that its text starts with "Tap an empty cell". startsWith is stricter than contains, so the instructions must come first on the page. If someone restructures the layout, the casts will fail loudly, and that is acceptable. The test needs the ScrollView import.

In the quit test, I'm dropping the assertNotNull on R.id.menu_area after back(). The dialog checks that follow are what matter: the latest dialog is showing and has btn_quit_yes. The game test also changes alongside this. It now waits for a vibration pattern instead of polling mMaxTime, and then asserts a narrower window on the time penalty.